The user info screen deserialises server responses into the wrong shapes. Fetching the profile parses it as the info object, although the server returns the same user record the login flow uses, wrapped in the usual code/message envelope. Setting the sex parses a bare base response. As a result, fields are lost or mistyped. Each request should be read as the type the server actually sends, so the view gets complete, correctly typed user data.

Right now `UserInfoPresenter` subscribes to the `setSex` call with a `Consumer<BaseBean>` and to `getUserInfo` with a `Consumer<InfoBean>`. Both check `getCode() == 200`. On success the sex call goes to the view's `getSex`, and the user-info call hands only the data part to the view. Any other code sends the server message to `codeError`. The types are swapped relative to what each endpoint returns. The profile payload is the same user record as the login response inside the generic envelope, so it belongs in `BaseBean<LoginBean>`. The sex update answers with the shape `InfoBean` describes. I'm switching the two consumer types and importing `LoginBean`. I'm not adding a new profile model or copying fields across by hand, because reusing the login model keeps one definition of the user.

The Consumer types have to agree with the return types of `setSex` and `getUserInfo` on the Retrofit service, so those declarations probably need the same swap. The view methods in `UserInfoContract` that receive the data likely need new parameter types too, and so does the activity or fragment that implements them. The code check and the `codeError` path stay as they are. A 200 response with empty data is worth checking so the view doesn't get a null. A test should parse sample JSON for each endpoint into the new types and assert that the view receives the unwrapped `LoginBean` for the profile and the `InfoBean` for the sex update.